Several menu tests drive the menu the same way: from a state with nothing highlighted, they press 6 once more than the item index, then press a select key. The loop is copied across the menu tests and the service tests. It has already drifted: one copy selects with -5 instead of 5. I want one shared way to "open item n" so every test reaches menu items identically and the keypad convention is written down once.

Right now `ServiceTest.open`, two `ServiceTest` test bodies and `MenuTest.select` each loop `i <= item`, pressing `Canvas.KEY_NUM6`, and then select. The about test selects with the raw key -5 rather than `KEY_NUM5`, so it takes a different selection path from the rest. The convention that pressing 6 item + 1 times from no highlight lands on the item lives in each copied loop and in comments that word it differently. I'll put the loop and the 5 press into one static helper on `Emulator`, next to `press`, since that is the class that already stands for the keypad. `Emulator` then needs the `Canvas` import. Each call site becomes a single call, and `MenuTest.select` keeps its trailing `Emulator.current()`.

There are two edge cases. First, the about test will now select with 5 instead of -5, so I need to confirm the menu handles both keys the same way, or accept that the test now covers the 5 path. Second, `open` keeps its `noHighlight()` call, but the about test and the extra-item test stop calling it. They will rely on the state the setup (probably `buildMenu`/show) leaves behind, which still needs a check. The tests should still assert `AboutCanvas` for item 5, the extra item's title for item 3, and that Back returns to the menu.